The gift display overlay crashes with a NullPointerException when a new gift arrives while a slot is already showing one, if the gift on display has no user id or no gift name. Incoming gift messages don't always carry both fields. The overlay should compare gifts without crashing, so the live room stays usable and gift counts keep updating.

In GiftShowFragment each of the three slots (rlGift, rlGift2, rlGift3) follows the same rule. If the slot is INVISIBLE, the incoming firstGift goes there. Otherwise the code checks whether the gift on display is the same one: same user_id and same gift_name. If so, it replaces currentGift1/2/3 and calls showGift1/2/3 to refresh the count. That check calls user_id.equals(...) and gift_name.equals(...) on the current gift. If user_id is null on the object in the slot, or gift_name is null there when the user_ids match, this throws. A null on firstGift alone would just give false. Since these objects come from message payloads, a missing field is plausible.

I'm switching all three comparisons to TextUtils.equals, which handles null on either side. Two nulls count as equal, and one null against a value counts as not equal. That fits the idea of "same sender, same gift", and the surrounding flow stays as it is. Flipping the receiver to firstGift.user_id.equals(...) would only move the crash to the other object, and adding explicit null guards would mean repeating the same clutter three times. TextUtils.equals needs the android.text.TextUtils import. The file may already have it, which I still need to check. A test should cover a visible slot whose current gift has a null user_id or gift_name. It should confirm there is no crash, and that a matching gift still refreshes the slot.